Loading a picture to fit a size box uses too much memory. Large images are decoded into one bitmap and then copied again at the exact target size, so two big bitmaps are alive at once. This causes allocation spikes and can run out of memory on big photos. The loader should decode straight to a size that fits the box, even if it ends up somewhat smaller than the box, and should still return null for files it can't decode.

Right now `decodeScaledBitmap` reads the bounds first. It then doubles `inSampleSize` only while the sampled size is more than twice `maxWidth` or `maxHeight`. It decodes at that sample and then calls `Bitmap.createScaledBitmap` to shrink to an exact fit. The intermediate bitmap can be up to twice the box in each dimension, and the scaled copy is allocated on top of it. That double allocation is where the memory goes. I could recycle the intermediate after scaling, but that still keeps both bitmaps alive during the copy. Instead I'll change the loop to keep doubling until the sampled size is within `maxWidth` and `maxHeight`, and return the decoded bitmap directly.

The trade-off is that the result now comes only from power-of-two sampling, so it can be noticeably smaller than the box. The loop uses integer division, and the decoder may round sampled sizes differently. The actual bitmap could therefore differ from the computed size by a pixel, and a test should check the real dimensions. If the bounds can't be read, the loop probably exits at a sample of 1 and `decodeFile` returns null, so the explicit null check can go. The `filter` parameter is no longer used. Callers still pass it, and whether to drop it needs a look along with any caller that assumed an exact fit. Tests should cover three cases. A large image should come back no larger than the box, at the smallest power-of-two sample that fits. An image already smaller than the box should be unchanged. An undecodable path should return null.